The app's tests toggle connectivity in several inconsistent ways. StartTest's offline mode clears the active network entirely, while NotificationsTest keeps its own private helper. Every test should start online, and tests should go offline the way the device actually reports lost internet, through one shared helper.

Right now StartTest.online(false) calls setActiveNetworkInfo(null). That simulates having no network at all, which is a different state from having a network without the internet capability. Its online(true) path sets capabilities with NET_CAPABILITY_INTERNET. NotificationsTest has a private copy of the capability-based version, and reset() forces online(true). MainTableTest's offline test calls the StartTest static. So each class depends on whichever setup path happened to run first. I'm moving a single setInternet(boolean) into AppTestBase. It always sets capabilities on the active network, with or without the internet capability, and startStubServer calls setInternet(true), so every test begins online.

StartTest.online becomes a thin alias that forwards to setInternet, because other tests such as EstadisticasTest still call it by that name. MainTableTest, which already extends AppTestBase, can call setInternet directly and drop the static import of online. The offline test should still show the table's no-connection dialog, and its Aceptar button should still reopen the table under the capability-based offline state.